In the inbox list, a row can show the wrong logo. When a row is reused for a different message while the logo for the earlier message is still loading, that logo lands on the new message once it arrives, even when the new message has no logo. Users then see a brand image next to the wrong campaign. A late logo should only appear if the row still shows the message it belongs to. Otherwise the row keeps showing no logo. A regression test should pin this down.

In MDMInboxAdapter's bind, the logo view is set to GONE first, so a recycled row starts out blank. If the item has an iconLarge, a background thread fetches the bitmap through MDMCarouselUtilities.getBitmap. It then posts a runnable to a Handler created on the binding thread, and that runnable sets the bitmap and makes the logo VISIBLE. The runnable captures the holder, not the binding it was created for. If the holder is rebound to another item before the fetch finishes, the stale runnable still fires and writes the old item's logo into the new row. Resetting visibility at bind time cannot fix this, because the write happens after the rebind.

My fix is to record on the holder which item it currently shows and have the posted runnable check that before touching the view. Tagging holder.itemView with the inboxItem at bind time is cheap, and an identity comparison is enough because each bind passes the adapter's own item object. I could try to cancel the thread, but the fetch is a plain Thread with no cancellation hook. Comparing ids would also work, but the identity check on the same object is simpler. The tag is set on every bind, including binds of items without a logo, so a row rebound to a logo-less item also rejects the stale result.

The test builds two view holders of view type 1. It binds one of them to the logo item, binds the second to the same item so there is a fetch I can wait on, then rebinds the first to an item without a logo. Once the second holder's logo turns VISIBLE, it sleeps briefly and drains the main looper so the first fetch's post has most likely run as well. Then it asserts that the rebound holder's logo is still GONE.